The "gameMemory" preferences are opened everywhere with a bare 0 as the mode argument. That is hard to read and hides the intent that the file is private to the app. Every call site, tests included, should state the mode by its named value so the code reads clearly and stays consistent.

SitcomQuizActivity opens "gameMemory" twice with mode 0. The first is in setup, where it reads the "seasons" index (default 6) and adds one to it. The second is in endGame, where it compares and stores the per-slot high score. The same literal 0 appears in MainActivity's several handlers, highScoreActivity, QuotesListActivity, the other getDataFromDatabase, and the Robolectric tests. Numerically 0 is MODE_PRIVATE, so nothing is broken. The problem is readability, and that a magic number invites someone to "fix" it to something else. Inside an Activity I can use the inherited MODE_PRIVATE constant directly. The tests need Context.MODE_PRIVATE and an android.content.Context import.

Behaviour must not change. All readers and writers keep the same file name and, in effect, the same mode. The existing tests should keep passing unchanged in what they assert, and they will now also use the named constant. While touching QuotesListActivity, I'll replace the raw SDK check of 11 with Build.VERSION_CODES.HONEYCOMB for the same reason.